On the branch upgrade form, the bank name (开户行) field stays editable even when the form is read-only, while the name, address, citizen ID, bank account, contact and phone fields all respect the form's editable state. The bank field should be locked the same way.

At present bankRowItem takes the model, the bank name state, the error-show state, the error text and the LazyItemScope. The text field inside it clears model.bankErr on change, but it has no enabled setting. In BranchUpgradeBody every sibling item (BranchUpgradeNameItem, AddressItem, CidItem, BankAccountItem, ContactNameField, PhoneContactItem) receives the shared editable state, and bankRowItem is the only one that does not. That is why the bank field ignores read-only mode.

I'll add a State<Boolean> parameter right after bankNameState and pass it as enabled to the text field, reading its value so recomposition follows changes. In the caller I'll pass editable in that slot, which matches how the other items are called. Placing it after the name state keeps the order close to the siblings. The current call passes showBanks positionally as the error-show state, so I need to keep it in place. It is worth checking whether any other callers exist. A test should confirm that the bank field is disabled when editable is false, becomes editable again when editable turns true, and that error display still works.